The FTP and SFTP tests in TransfersTest each repeat the same steps inline: running a download and checking the status, size and local bytes, or writing the local file, building the upload request and checking the stored remote copy. The copies have drifted. The SFTP download test, for example, never checks the reported size the way the FTP one does. I want every download and upload test to verify the same things in the same way, so the protocols are held to one standard. I also want the tests shorter and easier to extend.

Right now each transfer test in TransfersTest carries its own assertions. The FTP download test runs `download(...)` with `data.length` and `sha256()`, then checks that `code(out)` is "200", that the "size" element equals the data length, and that local.bin holds exactly `data`. The SFTP download test does the same run but checks only the code and the bytes. It skips the size. The two upload tests each write local.bin, build the `<upload>` XML by hand around a mode element, run it, and compare the code, the "remote-file" text and the bytes stored under `remote`. The variation between the download tests is accidental. There is no reason an SFTP download should report its size any less reliably than an FTP one.

I want to pull the shared work into three private helpers. `assertDownloaded(mode)` runs the download for a given mode element and checks code, size and content. Using it in the SFTP test adds the size check there, which is the point: one definition of a successful download. `upload(mode)` writes `data` into local.bin and returns the upload request string. `assertUploaded(upload, remoteFile)` runs that string and checks the code, the echoed remote-file and the stored bytes.

I deliberately split building the upload from asserting on it, rather than making one helper that does both. Both upload tests need the raw request string. The FTP test reuses it with `replace("segreta", "sbagliata")` to show that a refused login gives "500". The SFTP test runs the same string first against an empty known_hosts, expecting "500" and no remote file, and only then succeeds. A combined helper would force those tests back into hand-building XML. Returning the string keeps the failure paths as they are.

One detail is the remote path. FTP echoes "inviato.bin", while SFTP echoes "/inviato.bin" and the file ends up at `remote.resolve("inviato.bin")`. The helper resolves `remoteFile.replace("/", "")` against `remote`, so one helper covers both. The cost is that a nested remote path would be flattened. No test uses one now. If one is added later, the helper will need a proper strip of the leading slash instead.

Ordering changes slightly in the SFTP upload test. known_hosts is now emptied before local.bin is written, since `upload(...)` writes the file as it builds the string. Nothing reads local.bin before the first run, so the order does not matter. The FTP download test keeps passing "data.bin" and the SFTP one "/data.bin". Each test's try/finally with `server.stop()` stays as it is. The helpers rely only on `run`, `code`, `text`, `download`, `sha256`, `dir`, `remote` and `data`, which the class already uses. No production code changes.

What these tests should pin down, after the refactor, is a single contract per direction. A successful download reports "200", the exact byte count as size, and leaves an identical local.bin. A successful upload reports "200", echoes the requested remote-file, and stores identical bytes remotely. The negative cases stay as they are: a wrong password and an unknown host key both give "500", and in the host-key case nothing is written. The new size check on SFTP download is the one place where the test could newly fail. If it does, that exposes a real gap in the SFTP path, which is what I want.